The generated binding classes reach the text and image binding helpers through several different imports: some use a class in a top-level `binding` package, others use one under `app.binding`, and others use one under `textadapters`. These are meant to be the same helpers. Every binding should go through one shared adapter class so the project compiles against a single definition. Label, button-text and image behaviour must stay exactly as it is today.

In ButtonScrollBinding, the dirty-flag branches call TextBindingAdapters from the top-level binding package. `bindLabel` fills titleView and descriptionView, `bindButtonText` fills subtitleView, and `bindImageInside` fills iconView with a null third argument. Sibling bindings such as GameScoreBinding2, MessageBinding and NoticeItemBindingImpl import a class of the same simple name from `app.binding` or `textadapters`. The cause is that the helpers live under more than one name. Consolidating them into one class, `app.binding.BindingAdapters`, fixes that. I prefer it to keeping three aliases or adding forwarding shims, because shims would keep the ambiguity alive.

For this file I only swap the import and the class qualifier on the four call sites. The masks (0x64, 0x68, 0x61, 0x62), the view-to-model pairing and the null third argument stay untouched. The odd pairings, such as titleViewModelTextModel feeding descriptionView, are not mine to fix here. I still need to check that BindingAdapters exposes `bindLabel`, `bindButtonText`, `bindImageInside` and `bindImageCenterCrop` with the same signatures the old classes had. The other binding classes need the same import swap. A test should confirm the project compiles with no remaining TextBindingAdapters reference. It should also confirm that a description-only notification still updates only titleView, and that a full invalidate still binds every view.